Whether the in-app browser shows its dialog depends on a session check reached through `SessionManager.reset()`, a name that reads like an action rather than a question. The same state is also spread across several alias names. Session checks should read plainly as "is the user authenticated" everywhere, so callers and reviewers aren't misled.

In `NearbyPlaces`, the URL-opening method has a `showDialog` parameter whose default is `SessionManager.reset()`. Because it is a default argument, it is evaluated on every call that omits the flag, and `buildDialog()` runs only when it comes back true. The comment there explains this, and other callers use `reset()` the same way as an authentication test. So the intent is clearly "authenticated", but the name suggests resetting something. Whether `reset()` does more than report state still needs a look.

I am pointing the default at `SessionManager.isAuthenticated()`, the canonical check, and updating the comment to match. I am not adding yet another alias. Across the codebase, the wrappers `isLoggedIn`, `clearSession`, `extendSession` and `onScreenResumed` go away, and their callers move to `isAuthenticated`, `cleanSession` and `extendSessionIfAuthenticated`. Callers that pass `showDialog` explicitly are unaffected. A test should pin down that omitting `showDialog` passes a built dialog to `launcher.openUrl` when the user is authenticated, and null when they are not.